NewSuitangceActivity fails to build. The shared frame library has moved its helpers out of the old com.obdera.frame.utils package into com.obdera.frame.util. The network-check helper NetUtil is now called NetworkUtils. The activity still imports DateUtils, NetUtil, ScreenUtil and StringUtils from the old locations. Several other screens are being moved to the new library layout at the same time, and this one has to compile against it too. Runtime behaviour must not change. Scene detail, scene submission, chapter loading and question loading should still run only when the device reports a connection, and otherwise follow the same path as today.

The activity checks connectivity in four places. loadSceneDetail, submitScene, the chapter loader and loadQuestions each call NetUtil.isConnected, passing either context or this. A network request is made only when that call returns true. The chapter loader checks connectivity only when teacherCourse is non-null. In the reorganized frame library the helpers sit in com.obdera.frame.util, and NetUtil appears as NetworkUtils. ExitConfirmDialog and DiansuanQuesSolutionPanel are switching NetUtil.isConnected, isWifi and isNetworkAvailable over to NetworkUtils with identical arguments, so the old imports here simply stop resolving.

The fix is to point the DateUtils, ScreenUtil and StringUtils imports at com.obdera.frame.util and to swap NetUtil for NetworkUtils.isConnected at all four call sites. Each call keeps the same argument and the same if/else branching, so nothing else in these methods moves. I could add a local shim named NetUtil that delegates to the new class, which would leave the call sites untouched. But the sibling files rename directly, and a shim would keep the old name alive in only one place. DisplayUtil is still imported from com.obdera.frame.utils, and I leave that import as it is. I still need to check that the class really exists there in the new library, because it could be the next compile error. The same applies to the CustomDialog, XListView and LoadingDialog imports, which I am not changing.

One assumption needs checking before I rely on it. NetworkUtils.isConnected must accept a Context and mean the same thing NetUtil.isConnected did, including how it treats a connecting or metered network. If its semantics differ, every online/offline branch here quietly shifts. There is no logic of my own to unit-test. The useful checks are a clean compile of this activity and a quick run with the network on and off, confirming that the four requests fire or fall through to the offline path as before.